The home transactions list consumer relies on unclear calls like `o()`, `e()` and `a_4.b()`, and it builds its vertical layout manager without a context. It should use the standard fragment, shimmer, layout-manager and adapter APIs so the code reads clearly and builds against the real libraries.

When a non-empty list arrives, `HomeListConsumer` appends the rows to `recentItems` and shows `transactionsRecyclerView`. It then stops and hides `historyShimmerLayout`, attaches `transactionAdapter`, hides `noRecordLayout`, and refreshes the adapter. Several of these steps go through names whose meaning is unclear. `fragment.o()` is called on its own and its result is discarded. The shimmer is stopped via `e()` and the adapter is refreshed via `a_4.b()`. `LinearLayoutManager` is built from only an orientation and a reverse flag, with no `Context` argument as the first parameter.

I'm mapping each call to its standard meaning. `o()` becomes `getContext()`, which also goes into the layout manager's constructor. `e()` becomes `stopShimmer()` and `a_4.b()` becomes `notifyDataSetChanged()`. The stray standalone context call stays, since it does nothing. `ServicesLoadConsumer`, `HomeGridConsumer` and `CountryDialog` get the same treatment, and the other consumers probably need a check too. A test should check what happens after a non-empty emission: the list is visible, the shimmer is stopped and gone, the empty view is hidden, the layout manager is vertical and not reversed, and the adapter is notified.